The bill list fragment now uses the cart presenter (app.cart2.CartPresenter) and asks the host's session graph to inject it via injectDiscountView. The session component does not offer that yet, so the screen can't be wired and doesn't build. It needs an entry point, even one that fills nothing for now.

Today the session component's view-injection methods, such as injectConnectHostView, are empty bodies. The AreaTablesView interface now declares injectDiscountView(CartPresenter), so DaggerAppComponent2's nested implementation has to provide it, or the build breaks. OMBillsFragment calls it right after creating its presenter. I could fill the presenter's tasks through CartPresenterInjector here. But that needs a cart store from the session, probably cart.CartRepository or the no-host CartDataStoreImpl, and I'm not confident this graph provides one yet. So I'll add an empty override that matches injectConnectHostView, import CartPresenter, and add a doc comment saying the presenter keeps no tasks until that store exists.

The edge case is a presenter left with null tasks. The fragment then calls loadCartList and loadSetting, and those methods still need a look to see whether they tolerate null tasks. A test should pin down two things: the fragment attaches to a BaseActivity host, and it survives a session whose injector fills no tasks. A test can supply its own session injector that does fill them, as OMBillsFragmentTest does by setting sessionComponent.